The home page fragments open notice details by passing bare numbers, 1111 and 2222, to mean "notice" versus "information". Nobody reading the code can tell which is which, and a typo would silently open the wrong kind of page. The calls should state the notice type by name.

Right now HomePageFragment and ParentHomePageFragment both call Navigator.NoticeNavigator.open with a literal type code. In HomePageFragment, 2222 goes with the item_layout entries and 1111 goes with the view entries. In ParentHomePageFragment, 1111 goes with the notice view and 2222 goes with education_notice. The numbers only make sense if you already know what the navigator does with them. I replace them with named constants on NoticeNavigator: TYPE_NOTICE for 1111 and TYPE_INFORMATION for 2222. Keeping the constants next to open() puts the meaning where the value is used, and callers don't each need their own copies.

The constants must keep exactly the old values, so that whatever reads the type on the receiving side behaves the same. That code probably compares against the literals too, so it still needs a check. I'll also search the project for any other call to open() that still passes 1111 or 2222. A small test should confirm that TYPE_NOTICE equals 1111 and TYPE_INFORMATION equals 2222, so the mapping can't drift.